In the shopping cart, ticking or unticking a select-all box changes the item checkboxes, but the price total, the discount label, the checkout count and the lists used by checkout, delete and collect stay as they were. So "select all, then checkout" does nothing, and delete or collect acts on a stale selection. Reloading the cart also leaves old selections and totals behind, and after a successful order the discount amount and label linger. Selection state and displayed totals should always match the ticked items, after select-all, after every cart load and after an order.

Right now the fragment keeps two selection lists. goodsCheckList holds goodsId/amount maps for checkout, and deleteGoodsCheckList holds ids for delete and collect. allPrice and allDiscountPrice drive tv_all_price and tv_all_discount, and the count in tv_sub comes from goodsCheckList.size(). According to the field comments, only the per-item check callback fills deleteGoodsCheckList, and only the check and amount callbacks rebuild goodsCheckList. The three bulk handlers behave the same way: the one that clears every flag, the select-all box that sets every flag, and cb_all_check. Each writes setCheck on every CartGoodsBean and calls cartAdapter.notifyDataSetChanged(), and nothing else. The tv_sub click returns early when goodsCheckList is empty, so after select-all the checkout button silently does nothing.

The cause is that the state is kept by incremental bookkeeping in the item callbacks, and every other path that changes the check flags skips it. The cart load is one such path. It rebuilds cartGoodsBeanList from JSON but never touches the lists or totals, so they can point at goods that are gone. onActivityResult clears goodsCheckList and resets the price text and tv_sub. It does not reset allPrice, allDiscountPrice or the discount label.

I don't want to copy the incremental logic into each bulk handler, and I don't want to call the item callback once per bean. Either way risks double counting, because the item callback may add to totals that are already set. The simpler rule is that the beans' isCheck flags are the truth. So I'll add one private method that throws away both lists and both totals and rebuilds them from cartGoodsBeanList. It sums amount × price and amount × discountPrice over the checked beans, shows tv_all_discount with a %.2f value only when the discount is above zero (otherwise hides it), and sets tv_sub and tv_all_price. It assigns new ArrayLists rather than clearing, which is fine as long as nothing else holds a reference to the old lists. That still needs a quick check. I'll call it after notifyDataSetChanged() in all three bulk handlers, so that anything the adapter fires during the refresh is overridden by the flags. I'll also call it right after the beans are parsed in the cart load, before the empty/non-empty branch.

Edge cases. An empty cart gives empty lists, zero totals, a hidden discount label, a zero count and "￥0.00". If the server returns beans with check already set, the load now reflects that, which matches the new rule. Unticking select-all must drop both lists to empty so that checkout returns early again. In onActivityResult I'll also zero allPrice and allDiscountPrice and hide tv_all_discount, so the screen is clean before the reload rebuilds everything. The per-item check and amount callbacks keep their own logic. I should confirm that their arithmetic agrees with the new method, because a later bulk action will recompute over whatever they left behind.

The field and checkout comments that say the lists are filled only by the item callbacks become wrong, so I'll update them, along with the select-all and onActivityResult comments.

A test should cover these cases. Selecting all then tapping checkout starts the order flow with every goodsId and its amount. Unselecting all makes checkout a no-op and shows the zero count and "￥0.00". Delete after select-all uses every id. A cart with discounted items shows and hides the discount label correctly. After a RESULT_OK return, the totals are zero and the discount label is hidden until the reload repopulates them from the flags.